When the card terminal returns payments without their references, the payment screen cannot tie them back to the lines they were taken for, so those payments are not matched. Two payments with the same reference and type can also both land on the same result. The selected-total field shows "265.00" instead of the Turkish "265,00", and the window title may miss the table name.

In the result-matching loop, the only fallback for a result with no reference is the check `Integer.toString(targetSystemCode).equals(0)`. It compares a String with an Integer, so it is always false, and amount matching never runs. I'll change it to the intended rule: when the payment has a known type (`targetSystemCode != 0`) and the result's title is empty or the literal "null", match by amount within 0.01 of `entry.credit`. `isRefMatch` already guards against a null title, but the new check calls `isEmpty()` directly, so I need to look at whether `title` can actually be null there. Once a result is matched, I'll remove `correctItem` from `successfulPayments` before the `break`. That way, two entries with the same reference or amount and the same type each consume their own result instead of both picking the first one.

The total is formatted with `new Locale("tr-TR")`. That is treated as a language name, not a language plus country, so the format falls back to a dot decimal. `new Locale("tr", "TR")` gives the comma, and the payment test expectations change to "265,00" and similar. `setTitle` runs before `handleIntent`, which is probably what fills `tableName`, so I'll move it after. The test should strip `ExternalReference` from every terminal payment for two same-type payments and check that each still takes the lines it was recorded for.